This player collector does not compile against the current project. It imports `MediaItem` and `MediaType` from the old `media` package, while the rest of the app now uses the shared media model types. Other files still import `MediaItem` from `model` or `app.collect`.

Several local variables are also declared with unclear single-letter types. These are the unit value, the list builder from `b6.n_2.d()`, and the failure marker checked with `instanceof`. They should use the standard Kotlin runtime types the app works with.

The playback-restore and playlist-loading paths need to build and behave as they do now.

`PlayerCollector.o` handles several collection modes. One builds the playlist list in a fixed order: liked first, most played second, then the stored playlists in database order. Another restores a saved session into an empty queue. That restore path wraps decoding in a try, and on error `F3_2.a(thA)` stores a failure value. It then checks `objE instanceof a6.i_2` to drop a corrupt session, and uses the same check to fall back to the options' repeat mode when the saved one is unknown. The imports point `MediaItem` and `MediaType` at `media`, but the project is moving these to `app.media`. The local types `a6.n_2`, `c6.b_2` and `a6.i_2` are unclear names that the rest of the code is dropping in favour of `kotlin.Unit`, `kotlin.collections.builders.ListBuilder` and `kotlin.Result.Failure`.

I will retarget the two imports and re-declare the locals with the Kotlin types. I will leave the initialisers alone: `a6.n_2.a` and `b6.n_2.d()` probably already produce those types, so only the declared types need to change. Wrapping these values in my own types would only create a second, parallel set of names.

The risky part is the failure check. If `F3_2.a` does not produce a `kotlin.Result.Failure`, the check never matches. A corrupt session would then reach the `PersistedPlaybackSession` cast and throw instead of being ignored. The repeat-mode fallback would cast a failure to `RepeatMode` in the same way. I need to confirm what `F3_2.a` returns before trusting this. `LibraryTab`, `PlaybackSnapshot` and `RepeatMode` still come from `media`, and I need to check that they still live there.

The same cleanup has to happen in the other collectors, composables and equalizer actions. Some of those constructors assign fields before `super(2, completion)`, which Java rejects, so the call has to come first. A test should pin down three things: a corrupt stored session leaves the queue untouched, an unrecognised saved repeat mode falls back to the options value, and the playlist list keeps the liked, most-played, stored order.